Many test classes each build a logged-in user by hand, writing the same "saveUserMsg" preference fields and "logining" flag. The copies drift: some set jibie and some do not. I want one shared way to store a logged-in user so the test setups stay consistent.

In BrandsTest, the private user(area, cj) helper builds a SharePreferenceUtil on the "saveUserMsg" file. It sets user id "1", the area, the cjUid and islogin "logining". It never sets jibie. CableProductsTest, YclTest, QuoteTest, OrdersTest, AccountTest, StockPriceTest and ContactsMeMessagesTest each repeat close variants of this block. I want AppTestBase to own one protected static user(userId, areaId, jibie, cjUid) that writes the common fields, including jibie, and returns the preferences. Each test can then chain its own extras, such as phone, XSJibie or name. Returning the object works better than adding more parameters, because the extras differ from test to test.

In BrandsTest, the helper then just delegates as user("1", area, 0, cj). Its SharePreferenceUtil import becomes unused and should go. One edge case is that jibie is now written explicitly as 0 where it was left unset before. That probably matches the default, but it needs a check. The existing Brands tests should keep passing unchanged.